The watch-time counter on the YouTube playback screen is unreliable. Seconds keep counting while the video is paused or stopped, so a viewer can be credited with finishing a video they never watched. Each time the playing timer restarts, another repeating tick is added next to the old ones, so the count speeds up. Ticks also go on after the screen is closed. The count should advance only while the video is actually playing, restarting it should leave exactly one tick running, and nothing should keep ticking once the screen is gone.

At present startPlayingTimer resets elapsedSeconds to 0 and schedules a new repeating TimerTask on the same shared timer, whose first run has no delay. It never cancels earlier tasks, so each extra call stacks one more task and the seconds climb several times faster. Each task bumps elapsedSeconds on the Timer's own thread no matter what the player is doing, because onPlaying, onPaused and onStopped are empty. onPause does nothing, and I see no place that stops the timer when the activity goes away. videoEnded checks elapsedSeconds against 90% of getDurationMillis, so paused time counts toward completion.

I'll have startPlayingTimer cancel the old timer and make a new Timer. A Timer can't schedule again once cancelled, so I can't keep the old object and just drop its tasks. I'll add a volatile isPlaying flag that the player callbacks update: true in onPlaying and in startPlayingTimer, false in onPaused and onStopped. The tick only increments while the flag is set. I'm keeping the Timer running during a pause rather than cancelling and recreating it on every pause and resume. That keeps one clear place for the schedule, and videoEnded still gets checked on every tick. onDestroy cancels the timer so nothing runs after the activity is gone. Because videoEnded runs both from the timer thread and from the player's end event, I'll make it synchronized so the isVideoCompleted check and the recording can't interleave and record twice.

Edge cases: the first tick still fires at once and counts 1 as before. The timer field must be set before startPlayingTimer or onDestroy runs, so I should confirm where it's first created. A test should check that calling startPlayingTimer twice gives one increment per tick, that no increment happens between onPaused and onPlaying, and that ticks stop after onDestroy.